The remote auth server API test has no case for a server whose user definitions are incomplete. When a second user definition is posted without a priority, it should be refused with a "User definitions: can…" error. The test should pin down that rejection so it does not regress.

The test method in AuthCertificatesTest creates an LDAP remote auth server on port 389 and checks that port 99999 is refused with a "Port" message. Nothing yet checks how the endpoint validates the userDefinitions array. The server(tag(), 389) helper produces JSON whose userDefinitions starts with an entry carrying priority 1. Rewriting that prefix with a string replace lets me put a complete first definition in front, with priority 1, filter (objectClass=person) and attributeName uid. The helper's original entry then follows as a second element without its priority. I prefer this to a new helper, since the case is a one-off.

The expected message is probably set in the server's validation code. I match only the "User definitions: can" prefix, so the assertion survives small wording changes. I still need to confirm that the validator really checks every element and not just the first. I also need to confirm it reports a missing priority with that prefix. If it doesn't, the validator needs a fix alongside the test. A comment in the test explains which definition lacks the priority.